When a meeting list is refreshed while an older page request is still in flight, the older reply can arrive after the refresh and still be applied. It either mixes stale records into the new list or sets the paging flags wrongly. Replies to requests that a refresh has since replaced should be ignored, so the list shows only the latest request's results.

Right now, updateData() clears isLoading, sets hasMoreData back to true and drops meetingData. That lets a refresh always send a page-1 request, even while another page is still loading. But the listener of the earlier getList1 call is still live. When its onSuccess or onError fires, it is treated as a reply to the current state. A late page-N success can be merged into freshly reset data. A late error can set isLoading false and stop paging, even though the refresh is still pending or already succeeded.

Cancelling the HTTP call would be cleaner, but nothing in the code shows that MeetingHttp gives a handle to cancel. So I'll number the requests instead. A requestNo field counts up each time a list request is sent, and the callback keeps its own value in a final local. Both onSuccess and onError return early if that value no longer matches. The null-body path in onSuccess calls onError, and that happens after the check, so it is fine. I'll update the updateData() comment to say the old reply is dropped. MeetingManyAdapter and MeetingSearchAdapter have the same pattern and need the same guard. A test should hold back the reply to a page request on the test backend, trigger a refresh, then release the held reply. It should check that only the page-1 data is shown and that loading and paging state are unaffected.